The view binding classes look up their child views through `R.ViewIds.*`, which is not where the project's resource ids are declared, so the bindings probably do not compile. They should reference the standard generated view ids, so that layouts bind and inflate correctly again.

Today each `bind` method sets `id` to an `R.ViewIds` constant before every `ViewBindings.findChildViewById` call, and breaks out of the `missingId` block on a null result so the error can name the missing view. The lookup logic is sound. The problem is only the class these constants are read from. Android places view ids in `R.id`, so `R.ViewIds` probably does not exist, or at least does not match the ids the layouts declare. I keep the whole structure, including the order of lookups, the view types and the nested binds such as `LayoutItemSearchBinding.bind`, and change only the qualifier to `R.id`.

I could add a shim `ViewIds` class that aliases the ids, but that adds an odd layer for no benefit. Renaming is the direct fix. The same reference appears in many binding classes, such as `ItemHomeBinding`, `ActivityGoodsProcessBinding` and `MultiPrintItemOrderBinding`, and likely in others too, so I will search the project for every remaining `R.ViewIds`. A test should build the module, inflate each affected layout through its binding without an exception, and remove one child view to check that the error reports that view's id name.